The Eko money-transfer history screen still extends a cryptic superclass `f` from `android.support.v7.a` and calls `recyclerView.a(...)`. These names don't match the support library's public API, so the class is hard to read and probably won't build against it. It should use the standard activity base class and RecyclerView method names.

Right now MoneyHistoryEko imports `android.support.v7.a.f` and extends it. It installs its divider with `recyclerView.a(new DividerItemDecoration(this))`. It's unclear what those short names point to. What's plain is the intent: the class is an activity with a Toolbar and a RecyclerView, reading a serializable list from its intent extras. So I'll make it extend `AppCompatActivity` from `android.support.v7.app` and call `addItemDecoration`.

I'm keeping behaviour exactly as it is. The progress bar still goes GONE straight away, and `getExtras()` is still dereferenced without a null check. The comment already warns that callers must attach extras. The same one-letter names turn up in the spaisa MoneyHistory and several fragments (`k()`, `i()`, `support.v4.b.m`), and they get the matching treatment there. Other files may still use these names and need a look. There's little to unit-test, but launching the activity with a `"value"` list should show dividers between rows.